The splash setup module is hard to follow and leans on odd dependencies. Clearing stored discussions runs on an unclearly named dispatcher. The variables readiness check goes through an unclear helper pulled from a third-party analytics package, so it is hard to see what it waits for. The analytics tracking step has a similar problem. The splash steps should plainly state what they do: clear discussions on a background I/O context, and wait for the current user's variables to load, with the same startup behaviour as today.

Today `clearDiscussions` wraps `discussionModel.deleteAll()` in `rxCompletable(Dispatchers.b)`. Its comment says it runs on "the Dispatchers.b context", which says nothing about the threading. `variablesSplashReadyCheck` builds a Completable from `k(1, variables, userManager)`, a callable imported from `com.appboy.k`. `provideAnalyticsTrackingOperations` wraps `AnalyticsTrackingCallable(0, ...)`. None of these names shows what work happens or where, and the `com.appboy` import pulls in a third-party package just for a helper.

For the variables check I want to state the intent directly rather than find a better-named callable. I will call `variables.execute(UserIdParam(userManager.currentUser.id), true, true)` and turn the result into a Completable with `ignoreElement()`, which suggests `execute` probably returns a Single or Maybe. I still need to check what the two boolean flags mean. One behavioural shift matters here. The old `fromCallable` probably read the user when the step was subscribed. Now `userManager.currentUser.id` is read when Dagger calls the provider. If the set is built before the user is restored, or the user changes in between, the wrong id could be used. I should confirm when the multibound set is resolved relative to subscription, and whether `currentUser` can be missing at that point.

The discussion clear moves to `Dispatchers.IO`, which matches a database delete, and the comment changes to say so. The analytics step moves to the `DeferredTask` callable with the same arguments. That class needs a look to confirm it does what `AnalyticsTrackingCallable` did. Tests should check three things: `deleteAll` is called on IO, the readiness Completable completes only after `execute` succeeds for the current user's id, and an error from `execute` reaches the Completable's subscriber.